The price-sync side of the open app can't see the mid-platform pricing data it needs. It has no way to read, for one organization, the products supplied with their base prices, the price adjustments, or an adjustment's detail rows grouped by customer, area, big area or channel. It also can't read a supplier's price packs. The item price update flow needs all of these to work out the current prices.

Today SellerSkuPriceMapper only serves seller SKU prices and the inventory lookups, such as selectOccupyInventoryByNumberList built from annotation scripts. Nothing in it reads the mid-platform product, adjustment or adjustment-detail data. The service layer, SellerSkuPriceServiceImpl, exposes what the mapper offers and also calls ISellerSkuPriceApi. I'll add three methods to the mapper. selectMpProductByOrgId and selectMpPriceAdjustByOrgId each take an orgCode. selectAdjustDetailGroupEos takes an adjustmentId and a groupKey. They return MpProductVo, MpPriceAdjustEo and MpPriceAdjustDetailGroupEo. The service delegates to them one to one. The price-pack read goes into its own MpPricePackMainMapper, keyed by the tenant id and last update time taken from ItemUpdatePriceVo.

These queries are longer than the existing script annotations, so I'd rather keep them out of annotations. That means their SQL has to live in mapper XML, which I still need to write or check. groupKey is a column name (CUSTOMER_ID, AREA_ID, BIGAREA_ID or CHANNEL_ID), so it can't be bound as a value. The SQL will probably splice it in, which means callers should pass only those four. Tests should pin each query against seeded rows. They should cover an org with no products, and one adjustment grouped by each of the four keys.